LogicalUtils.getBoolean recognises yes, on and one as true, but the project's own shorthand for "true" is not one of them. That text falls through to Boolean.valueOf and comes back as false. Flags written with the project's true constant should read as true, so values the code writes itself are not read back wrongly.

Right now getBoolean compares the input, ignoring case, against the yes, ON and ONE entries of CoreConstants.TRUE_VALUE, and then against the NO, no and similar entries of FALSE_VALUE. Anything else goes to Boolean.valueOf, which only accepts "true". The doc comment says this. So the short true marker matches neither list and silently becomes false. That is worse than returning null, because callers can't tell it was misread. The cause is simply that the TRUE_VALUE entry for true is missing from the positive chain.

The smallest fix is to add one more equalsIgnoreCase against TRUE_VALUE.TRUE.getValue() in the same chain. This keeps everything driven by the enum rather than a hard-coded "T", and case stays ignored like the other entries. Because the check happens before the fallback, a value of "true" still resolves to true, and null still lands in the catch and yields null. I'll update the Javadoc to list true (T). The test should assert getBoolean(CoreConstants.TRUE) is true, next to the existing "y", "OFF" and null cases. That also pins down that CoreConstants.TRUE and the enum value agree, which I should probably check.